Our activity base classes keep view-model creation extras in an app-local holder type from app.viewmodel. They set and null its public extras field directly and call a guard method that is named differently from class to class. We want every injectable activity to use the shared Hilt saved-state handle holder in the same way, through its own accessors, so that view-model creation stays consistent with Hilt and does not depend on a private copy that is drifting.

Right now InjectableActivity stores a CreationExtrasHolder in extrasHolder. It fetches the holder with getComponentManager().getExtrasHolder() inside onCreate, but only when the application implements GeneratedComponentManagerHolder. When needsExtras() is true it writes getDefaultViewModelCreationExtras() straight into the public extras field, and onDestroy nulls that field if the holder was set. The sibling activities do the same thing with different method names: getCreationExtrasHolder, createViewModelHolder with isActive, and createExtrasHolder. The app-local type and its naming have drifted, which is the reason to standardise.

I'm switching the field type to dagger.hilt.android.internal.managers.SavedStateHandleHolder and getting it through getComponentManager().getSavedStateHandleHolder(). The guard becomes isInvalid(), the write becomes setExtras(...), and the teardown becomes clear(). I'm not keeping direct field access, because that would tie callers to the holder's internals. I also keep the combined assignment-and-test in the if condition in this class, so the field is still assigned whenever the application check passes, even when the holder is not invalid. It stays null otherwise, and onDestroy's null check still covers that case.

ActivityComponentManager has to expose getSavedStateHandleHolder() and return the Hilt holder. That change belongs to files I'm touching separately, and the other activity bases get the same edit. I still need to check whether anything else reads the old extras field or references CreationExtrasHolder. A test should confirm three things. First, extras are set only when isInvalid() is true. Second, clear() runs on destroy. Third, a non-component application leaves the holder null without crashing in onDestroy.